The notification broadcast receivers catch every exception and discard it, so when something goes wrong, such as a missing intent extra, the notification just never appears and nothing is recorded. Failures should leave a trace so these silent drops can be diagnosed.

In ReadingPlanNotificationPublisher.onReceive, the whole body sits in a try block. It reads preferences, checks for a boot action, and posts a notification using intent.getIntExtra(NOTIFICATION_ID, 0). The catch for Exception is empty, so any failure ends the broadcast with no output. The comment says this outright. I don't want to remove the catch or rethrow. An exception escaping onReceive would crash the receiver, which is worse than a missed notification. So the broadcast should still end on an exception, but the exception gets printed first with e.printStackTrace(). I'll update the comment to describe that behaviour.

The same empty catch exists in the verse-of-day, daily-bread and daily-pray publishers, so they get the same treatment. Those three also gain rescheduling calls that go through NotificationScheduler on boot, which is a separate piece of work. A test should check that a broadcast missing an extra still returns without throwing and produces no notification.